Tapping the overflow button on a song row in a profile page opens the "most played" menu instead of the regular song popup that library song rows use. Profile song rows should offer the same song actions as the library, still with the remove-from-playlist entry when the row belongs to a playlist.

Right now ProfileSongMenuClickListener.onClick builds a PopupMenu anchored on the tapped view and inflates R.menu.mostplayed into it. When adapter.isPlaylist is set, it appends item id 15 in group 7 with R.string.remove_from_list. The problem is that the inflated resource is the wrong one: profile song rows get the most-played menu rather than the song menu. The simplest fix is to inflate R.menu.popup_song_library there. Building the menu by hand would be more work, and it would drift away from the library popup over time.

The playlist branch stays the same. I still need to check that popup_song_library does not already use id 15 or group 7. If it did, the appended item would clash with an existing entry. Whatever handles menu item clicks for this popup probably switches on item ids. That handler needs a look to make sure it recognizes the library menu's ids, because they may differ from the most-played ones. I'll also update the class comment so it says "song popup." A test should open the popup on a playlist row and on a non-playlist row. It should confirm the library items appear, and that the remove entry appears only on the playlist row.